The main navigation routes use inconsistent naming: receipts is a bare "receipts", while authentication and account carry a "main/" prefix, and a comment has to explain the odd one out. All three top-level main destinations should follow one flat, consistent route scheme.

Right now MainDirections defines three NavigationCommand objects. ROUTE_RECEIPTS is "receipts", but ROUTE_AUTHENTICATION is "main/authentication" and ROUTE_ACCOUNT is "main/account". The doc comment on the receipts route exists only to flag that it lacks the prefix. That is a sign of accidental drift, not a deliberate rule. I could go the other way and give receipts a "main/" prefix too. But dropping the prefix from the other two gives the flat scheme, and it lets me delete the comment, since nothing is special anymore. The route strings change to "authentication" and "account".

Route strings are matched literally. Anything that builds or compares these routes without going through MainDirections.destination probably needs updating as well. That covers composable registrations in the nav graph, deep links, start destinations, and any saved back-stack state. I also need to check that no other directions object already uses "authentication" or "account" as a route, because that would collide. A test should assert the three destination values and that they are distinct.